The date-range dialog in ConsineeDialogFragment can crash when the user confirms a valid range (end date after or equal to the start date) and no listener is attached to receive the result. Confirming a valid range should always close the dialog cleanly, notifying the listener only when one is present.

Right now, when endDate.compareTo(startDate) returns 1 or 0, the click handler shows a Toast, calls dismiss(), and then calls mListener.onFragmentInteraction("") without checking anything. If mListener was never set, or has been cleared (probably when the fragment detaches, though I still need to look at how it is assigned), that last call throws a NullPointerException right after the dialog closes. The fix is to guard each of the two calls with a null check on mListener. The Toast and dismiss() still run unchanged in both branches.

I am not moving the callback into a shared helper or reordering it before dismiss(). That would change more behaviour than the crash needs. The branch where the end date is before the start date keeps the dialog open and does not touch mListener, so it needs no change. For tests, I would show the dialog with no listener attached, confirm a range where the end date is after the start date and one where both dates are equal, and check that there is no crash and the dialog is dismissed. With a listener attached, it should still receive "" exactly once.